WUP/JCE decoding is scattered across several helpers: WupDecoder in two different packages, JceCodec, and WupRequestFactory. Callers differ in how they decode and what they get back on failure. Request building, response parsing and raw struct decoding should live behind one shared utility with one consistent null-on-failure contract.

In ThemeRecommOptMsg, parseParams casts the result of WupDecoder.decode from the util package, called with the raw params and a fresh ThemeRecommOptDiffInfo, and passes it to parserToOptMsg. The comment says a null result leaves every field unchanged. That decoding fills a struct from the raw field bytes; it does not unpack a named value from a response packet. Elsewhere the same name, WupDecoder, sits in a codec package and is used differently, so the call sites are easy to confuse.

The shared helper will offer both operations. parseResponse is for named response payloads like "stRsp". decode reads bytes straight into a given struct, the way toByteArray writes them. Here I'll use decode, not parseResponse, because the params bytes are a bare struct. decode returns null when the data is null or reading throws, so parserToOptMsg's null handling still applies. A test should check that valid bytes fill the theme id and grid cell, and that null or corrupt bytes leave the fields unchanged.